The composable that supplies an ImageRepository is called `ImageRepositoryProvider`. Nearly every caller imports it under a local alias, and the aliases differ from file to file. The composable should carry one consistent name, so that call sites read alike and need no aliasing.

In the imageloader package, the composable that wraps content in a CompositionLocalProvider for `LocalImageRepository` is declared as `ImageRepositoryProvider`. This file imports it as `ProvideImageRepository`. Other activities use the same alias, but the welcome dialog uses `ImageLoaderCompositionLocalProvider`, and the blocked-players activity uses `ProvideImageLoaderConfig`. The aliases exist only because the declared name doesn't follow the Compose `ProvideX` convention. I rename the declaration itself to `ProvideImageRepository` and update its doc comment. Every caller then imports it directly, without `as`. Keeping the old name plus a typealias-style shim isn't possible for a function, and a second wrapper would keep both names alive, so I rename outright.

Here, and in the other files that already used the alias `ProvideImageRepository`, call sites stay untouched; only the import changes. Files that used a different alias, or the bare name as in the account-transfer test, also need their call sites updated. I still need to search the project for any remaining `ImageRepositoryProvider` reference. Compilation is the main check, and the existing screen test that wraps content in the provider should keep passing.